In the find-house questionnaire, a price range with a raised lower bound and no upper limit (for example "60-不限") is sent as an empty `developer_price_unit`. That is the same as "any price", so the chosen minimum is lost. Only the full range should mean "no filter"; "60-不限" should ask for 60 and up.

Right now the code reads the label from `tvRangemoney` and blanks `priceText` whenever the text is non-empty and contains "不限". That rule treats the untouched slider ("20-不限") and a raised lower bound with an open top ("60-不限") as the same, so the lower bound never reaches the request. The condition is too broad. Only the exact full-range label should become empty.

I'll compare against the literal "20-不限". Anything else gets "不限" stripped, so "60-不限" becomes "60-" and a bounded label like "60-200" passes through unchanged. `String.replace` on an empty label just returns empty, so the `TextUtils.isEmpty` guard and its import can go. The comment above `map.put` needs updating to match. Whether the server accepts a trailing-dash "60-" still needs a look. A test should move the slider's left end so the label ends in "-不限" but is not "20-不限", tap find, and assert that the `findMap` extra carries the label with "不限" stripped.